The shared click listener that serves two dialogs is hard to follow because its fields and parameters carry one- or two-letter names. The copy-log button on the launch-log dialog and the save button on the template save sheet both go through it, and they use names like t, a, tb, m and bottomsheet2. When reading a branch you have to trace back the casts to learn what each one is. Rename them so each name says what it holds, with no change to behaviour. The same cleanup is wanted in the related listeners and dialog-setup classes.

ButtonClickListener has a private constructor that takes a type, a data object, a second untyped object called t, and the bottom sheet. It has two public constructors. One takes a LaunchTimeReq, a LaunchLogActivity named a, and the sheet, and maps to type 0. The other takes a DialogSaveBinding named tb, a sheet named bottomsheet2, and a Template1Fragment named m, and maps to type 1. In onClick, the type-0 branch casts t to the activity, gets the clipboard service, and copies req.detail. The else branch casts data to the binding and t to the fragment. It rejects an empty title with a warning toast. Otherwise it shows loading, launches TemplateSaveTask, and wires TemplateSaveSuccess and TemplateSaveError, hiding the loading on error. No logic is wrong here. The names are the problem: t, a, tb and m say nothing, and "bottomsheet2" suggests a second sheet that does not exist.

I'm renaming the field t to target, because it is either the activity or the fragment the listener acts on. In each branch, the local casts become activity, binding and fragment, matching their types. The second public constructor's parameters become binding, bottomsheet and fragment. I also considered splitting the class into two listeners so the Any casts go away. That changes its shape and every call site, though, and the goal here is readability without changing behaviour. Renames alone keep that risk near zero. The private constructor's argument order stays type, data, target, bottomsheet, and both delegations keep passing the same values in the same positions.

Some edge cases must be kept exactly as they are. The title check compares against "" only, so a title made only of spaces still saves. The existing comment records this, and I'm not changing it. The loading message is still shown before the task starts, and hideLoading still runs only on the error path. The unchecked cast of bottomsheet to CommonBindDialog<DialogSaveBinding> stays in place.

The same pass covers the sibling classes. DismissClickListener's t becomes target. SaveDialogConfigAction's this_ parameter becomes dialog. ItemClickHandler's local t becomes launchLogActivity or fragment, and HomeItemClickHandler's incidents becomes sameTitleTrips. A few single-use temporaries get inlined, and DetailView2Model becomes Detail2ViewModel in DetailFragment, which means the class declaration and its Koin registration probably need the same rename. Since callers pass constructor arguments by position, the parameter renames should not break them, but I'll compile to confirm. For tests: the copy path should still put req.detail on the clipboard. An empty title should still warn without launching. A non-empty title should still call showLoading and then launch the save task.